In UiComponents, three calls to ComposeUpdater.reconcile sit four spaces to the left of the ComposeUpdater.set calls around them. One is in the icon node setup and two are in the body node setups. Each call belongs to the same block as its neighbours, so the indentation suggests a nesting that is not there and makes those node-setup sequences harder to read and review. Please bring these lines into line with the rest of their blocks. Behaviour must not change.

Each node setup in UiComponents runs the same sequence: set the measure policy, the local map and the key hash, then call ComposeUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), then set the materialized modifier. In the icon block, and in both body blocks that go on to invoke content with columnScope, the reconcile line is indented one level less than the set calls around it. Java ignores indentation, so this is purely cosmetic. It still misleads, because a reader could take reconcile to sit outside the enclosing block or to run under some other condition.

The fix is to re-indent just those three reconcile lines to the depth of their neighbours. Nothing else in the lines changes: the arguments, the order relative to the set calls, and the composer.endNode() that follows all stay as they are. I could also reflow the whole file or restructure the repeated sequences into a helper, but that widens the change well beyond the reported problem. It would also make review harder at a time when related files, such as GameOverContent and SettingsPanel, are moving to the standard Compose Composer and Function types. A whitespace-only edit keeps that review clean.

There are no edge cases in behaviour, so no test needs to change. The useful check is that the file compiles and that the existing UI behaviour tests still pass. It is also worth a quick look for any other misaligned reconcile calls in the file, since the same sequence probably repeats elsewhere.